On the order details screen, the two server calls, the hand-over call and the call that loads the order details, go wrong quietly. A failed request just closes the progress dialog and leaves the user with no message. An error status from the server makes the code read a body that is not there. Either way the user cannot tell that the hand-over was not recorded or that the details did not load. Both cases should show a clear "please try again" message.

Today both Retrofit callbacks in MyOrderDetailsActivity dismiss `pd` in `onResponse` and then go straight to `response.body()`. For the order details that means `response.body().getData()` feeds the text views. With a non-2xx status Retrofit hands back a null body, so this probably crashes. The hand-over callback checks a status flag, and a false status shows nothing. Both `onFailure` methods only dismiss the dialog, so a network error leaves the screen as it was, with no feedback.

I want one failure path per call. At the top of each `onResponse`, right after dismissing the dialog, I check `response.isSuccessful()`. If that fails I call `onFailure` with a `HttpException` built from the response and return. `onFailure` then shows a long toast, "Something went wrong.Please try again". This is better than adding a separate error toast inside `onResponse`, because the message stays in one place. It also matches how MyOrderActivity, VehicleListActivity and other screens are being handled. `pd.dismiss()` then runs twice on that path. That is probably harmless on an already dismissed dialog, but it is worth checking. I am leaving the false-status branch of the hand-over as it is.

Tests should pin four things. A 4xx or 5xx for either call shows the toast and does not crash. A network error shows the same toast. A successful response still fills the views as before. The dialog is closed in every path.